The batch-step constructor of FeedFetcher2 only accepts an array of ByteStep. Callers that have other kinds of Kotlin flows as steps cannot run them through the batch path, even though the code only needs something it can collect. The batch mode should accept any array of flows, with each step still counting toward completion whether it finishes or fails.

In mode 0, FeedFetcher2 casts its target to an array of steps. It picks the step at its index and collects it into a DelayedEmitter. A finally block then decrements the shared remaining counter, and the last step to finish completes the BatchTracker. The only thing the code does with a step is call collect. So requiring ByteStep is narrower than needed and blocks callers whose steps are plain Flow values. I am widening the constructor parameter and the cast to Array<Flow<Any?>> and importing kotlinx.coroutines.flow.Flow.

I prefer this to wrapping other flows in a ByteStep adapter, which would add an extra layer for no gain. DelayedEmitter has to work as a FlowCollector<Any?>, so that probably needs a look. So do the callers that build the steps array, because an Array<ByteStep> is not an Array<Flow<Any?>> in Kotlin. A test should run a batch of generic flows, one of which throws. It should check that the tracker still completes exactly once after every step has finished.